The media-store video loader is written against unclear short names (m_2, n_2, q_2, k_2, z_2, a3.d, g2.b) instead of the image loading library's real model-loader API, so it is hard to read, hard to review, and does not line up with the library's documented interfaces and lifecycle. I want this loader and its factory written against the library's public API under its real names, with the same behaviour: serve only thumbnail-size requests for the default frame of media-store video URIs, and decline everything else. The image loader next to it should get the same treatment.

Today the loader implements m_2<Uri, InputStream>. Its a method first asks k_2.v(width, height) whether the request is thumbnail-sized. It then reads a Long from the options through z_2.d_3. Only when that value is non-null and equal to -1 does it return an m_2.a. That result is keyed by a3.d(uri) and backed by g2.b.c(appContext, uri, new g2.b.b_2(contentResolver)). Every other path returns null. The b method accepts a URI when k_2.t(uri) holds and the path segments contain "video". The nested factory implements n_2 and builds a new loader in b(q_2). The behaviour is fine. The problem is that none of these names say what they are, so the class cannot be checked against the library's ModelLoader contract by reading it.

I plan to keep the logic exactly as it is and bind it to the real API. The loader becomes a ModelLoader with buildLoadData and handles. The size gate becomes MediaStoreUtil.isThumbnailSize, and the media-store check becomes MediaStoreUtil.isMediaStoreUri. The frame option is read with options.get(VideoDecoder.TARGET_FRAME), the cache key is an ObjectKey over the URI, and the fetcher comes from ThumbFetcher.buildVideoFetcher(appContext, uri).

That last choice drops the hand-built content-resolver query object. The library's own factory for video thumbnails probably builds the equivalent query internally, so I use it and don't reach for a lower-level constructor. I still need to confirm that it picks the video thumbnail query and not the image one. The factory becomes a ModelLoaderFactory with build(MultiModelLoaderFactory). That interface also requires teardown, and it gets an empty body because the factory holds nothing but a Context.

The edge cases have to survive unchanged. Both the null frame value and any frame other than -1 fall through to null. A request that is not thumbnail-sized returns null before the frame is read at all. handles must keep the "video" path-segment test so this loader and the image loader split media-store URIs between them without overlap. The image loader uses the negated test and needs the same rewrite, with ThumbFetcher.buildImageFetcher. Other call sites that still use the old names need a look too.

Tests should pin the following. handles is true for a media-store URI with a "video" segment and false for one without. buildLoadData returns null for non-thumbnail sizes and for a target frame other than -1. It returns load data keyed on the URI for a thumbnail-sized request with frame -1.